The outbound order detail screen and the older sale order detail screen both want to print tickets through the shared print utility, but it lacks the entry points they need. They want to print a sale ticket without working out paper width and cutting options themselves, and to print an outbound ticket on whatever printer is current. They also want to print an already-rendered ticket image on the Bluetooth printer or send it to the cloud printer, and to listen for the result with success and failure callbacks. Without these, printing from those screens does not work.

Today the print utility offers a full `printOrderTicketDetail` that takes context, order number, type, a flag, print type, an order-number count, print count, two more flags, an int and a callback. `printOutputOrderTicketDetail` also needs an explicit device code. The detail screens want a shorter form. Both print types report through `CallBackListener` with `done` and `fail`, but the outbound screen listens with `onSuccess` and `onFailure`. There is also no way to push a finished ticket image file to a printer.

For the sale ticket, I derive the count argument from the paper size of the current device. I use `PrintManager.transformCurrentPaperSizeByDeviceCode` on `getCurrentDeviceCode()` and map 78 to 2, 112 to 3, 150 or 210 to 4, and anything else to 1. Then I delegate to the existing long overload with every cutting option off. The outbound variant just fills in `getCurrentDeviceCode()`. This keeps one real implementation per ticket and avoids copying request code.

For the listener I use an interface that extends `CallBackListener` and maps `done` to `onSuccess` and `fail` to `onFailure` through default methods. Screens can then pass their anonymous listeners straight into the existing methods, with no wrapper class and no change to the callback contract. This depends on the module's Java level allowing default interface methods, which I still need to check. The same shape probably makes sense for `PrinterHelper`'s connection listener, where `fail` maps to `onFailure(0)`.

For image printing, a shared helper turns a file path into a single centred drawable `Line`. If the path is empty, or `BitmapFactory.decodeFile` returns null, it logs and returns null, and nothing is printed. The Bluetooth path prints one copy. The cloud path reads the copy count from the preference `select_ticket_cloud_print_copies` plus the user id, defaulting to 1. Both pass `openPaperSeam` through to `printLines` with a null callback, so callers get no result from these two calls. That is acceptable for fire-and-forget image prints, but I should keep it in mind. A large image is decoded at full size, and that may matter on low-memory devices. I use fully qualified names for the Bitmap classes. I still need to check that `TextUtils`, `LogUtils`, `AccountManager`, `PreferencesUtil`, `Line`, `List` and `ArrayList` are already imported here.

A test should pin down the paper-size mapping, including the fallback to 1 for unknown sizes. It should confirm that an empty or unreadable path sends nothing to the printer. It should check that the cloud path uses the stored copy count, and that Bluetooth always prints one. Finally, it should check that `done` and `fail` reach `onSuccess` and `onFailure` on the listener.